The model classes, VipInfo among them, mark their JSON keys with an annotation named c_2 and parse through a helper called as d.a.a.a.a_2.a. Those names say nothing about what they do. Anyone reading or changing how "qqtitle" and the other keys map to fields must guess. The mapping and parsing should use readable, standard names, and the parsed output should stay exactly as it is now.

VipInfo has eight String fields. Each carries a c_2 annotation that gives its JSON key, from "qqtitle" to "levelcontent". VipInfo.parse hands the string to d.a.a.a.a_2.a along with VipInfo.class. The annotation takes the same argument as Gson's SerializedName, so I switch to SerializedName. I keep every key string unchanged, including the oddly spelled ones elsewhere, like "isfavonte" in Article2, because those keys come from the server's JSON. For parsing I call the project's TextBuilder.fromJson instead of the unclear a_2.a.

This can't stay local to VipInfo. PayOrderItem, ActivityItem, NavItem and Article2 use the same annotation and parser. Their list parsers read a token's b field, which becomes getType(), and PageNavigator uses a_2.a to launch activities. I change all of them together so no c_2 import is left behind. A test should parse a sample VipInfo JSON and check that each of the eight fields is filled from its key. It should also check that a missing key leaves its field null.